Label overlap scoring against polylines is wrong in two ways. Crossing a polyline drawn after the label's own polyline should end the search with full overlap (1.0), but today it is earlier ones that do this. And the clipped edge point near the projection boundary is sometimes lost or wrong. Both need fixing so label placement is scored correctly.

In bisectIntersection, projected starts as a fresh ay and is then overwritten by transform.f(midpoint) on every one of the seven halvings. If the final midpoint cannot be projected, projected ends up null, so every earlier successful projection is thrown away. Also, transform.f probably hands back a reused object, so keeping that reference is risky. I'll give each result its own local name, and on success copy it into projected with new ay(candidate). That way projected holds the last projectable point. I'll start it at null rather than at a zero vector, which was never a real position. I still need to check that the return path uses fallback when no midpoint ever projected.

In the crossing check, the comment says a polyline that comes after the label's own in the list ends the search with 1.0. The code instead tests indexOf(own) > index, which is backwards. Swapping it to index > polylines.indexOf(own) matches the comment. Tests should pin down which order leads to 1.0 and which only sets the crossed flag. They should also cover a bisection whose last midpoint cannot be projected.